Booking a hotel for more than one room gives wrong results. For a room combination, the room list shows the supplier's price without agent markup, so that figure does not match what the review screen, the wallet charge and the voucher use. Guests entered for the second room do not reach the right room in the stored booking or the supplier request. Reopening the guest picker with saved counts lets its internal tallies drift from what it displays. The check-out check compares against the wrong date. Multi-room bookings should show one consistent total and keep each room's guests together, backed by tests.

Today the test chain from home screen to voucher only covers one room with one adult and a five-year-old child, and the booking test checks a single-room voucher. Nothing exercises a combination of rooms, which is where the app goes wrong. In HotelRoomDetails the combination branch sets the row price to the supplier's PublishedPrice with no markup, while the single-room branch runs HotelmarkupCalulation. The row therefore shows a different figure from the one charged. I want the row to sum the marked-up finalHotelCustomerFare of every room whose RoomIndex appears in SelectedIndexID. I am not switching to the single combined PublishedPrice, because the charge downstream already works from marked-up room fares.

In HotelUserDetails each room's adults are read with getJSONObject(j) and then dropped with remove(j - 1). On the first pass that index is -1, so probably nothing is removed, and from then on reads and removals drift apart. The second room probably ends up with guests from the first. Since every loop consumes the head of AdultjsonArray, reading index 0 and removing index 0 is the simple, consistent fix, and it keeps guests in entry order per room. Children and rooms past the second need a look to confirm they follow the same pattern.

In HotelHome the guest dialog keeps the adult and child lists across openings and only seeds adult with one entry when it is empty. After a saved search with two adults, the lists no longer match the counters shown, and the remove buttons probably act on the wrong size. I clear both lists when the dialog opens and add one entry per adult and child displayed. Then a later visit can lower the counts, and the result lands in pax_search_json.

The date check has its own bug. The listener's parameters shadow the check-in fields, so the "check-in" date parsed there is really the check-out date currently shown. The toast fires when the user picks any day up to the current check-out, not only up to the check-in day. Reaching the views through HotelHome.this fixes that. The existing h1 test encodes the wrong behaviour: it picks day 12 over a shown check-out of 12 and expects the toast. It has to change to pick the check-in day itself for the toast, then the next day, giving "1 nights" and NoOfNights "1".

On the test side, I add a twoRooms switch that searchFromHome reads before the chain starts. It adds a room, gives room one a second adult and puts the child in room two. To step through the screens individually I split the chain into small static helpers: booking the first row, proceeding from review, and opening guest details once the wallet total arrives. The old single-room h8 becomes a two-room test. It is the only test that calls these helpers directly, and the single-room path stays covered by the earlier tests.

The new test should pin down these things. The same 12200 appears on the room row, the review and the voucher, and as "12200.0" on guest details. The review reads "2 Room  4 Guest". Stored pax are ordered as 1:Kabir 1:Nandini 2:Farhan 2:Ravi by roomNo. The agent balance drops to 13960.00. Each supplier room gets its own HotelPassenger list with the first guest as lead. The voucher lists all four names, and the SMS quotes Rs 12200. h1 should also check that a later visit shows the saved two adults, and that lowering the counts saves Adult_0 as 1 and child_1 as 0.